The camera permission callback in the chat camera still uses the unclear interface `r.a.n.a` with an untyped `a(Object)` method and an unclear null-check helper. It should use the standard AndroidX activity-result callback for the permission map, so it matches the other result handlers being moved over and stays readable and type-checked.

Right now `CameraPermissionCallback` implements `r.a.n.a`, overrides `a(Object obj)`, casts the argument to a raw `Map`, and calls `a0.l.b.f.i(fragment, "this$0")`, which is probably a non-null parameter check. The logic itself is fine. An empty map or one with no `Boolean.FALSE` value starts the camera through `loadLastMediaAndStartCamera`, and any single denial aborts. Sibling classes such as `RecordAudioPermissionCallback` and `PickedImageResultHandler` are moving to `ActivityResultCallback`, so this one should follow.

I'll implement `androidx.activity.result.ActivityResultCallback<Map<String, Boolean>>`, which fits a multiple-permissions request, and rename the override to `onActivityResult`. I'll also replace the check with `Intrinsics.checkNotNullParameter`. The grant logic should stay exactly as it is. The registration site in `ChatCameraFragment` still needs a look to confirm it passes this callback with the matching contract type. A test should pin down three cases: an empty map starts the camera, an all-true map starts it, and any false value does not.